Loading the user's tickets from the server is broken: the reservation pruner still calls the old DAO names on the ticket storage (the agenda session reservation, event reservation and event addon DAOs), which no longer match what the storage exposes. Storing tickets should again remove reservations the server no longer returns and save the rest, including event addons, in one transaction.

Today the pruner's run method first prunes agenda session and event reservations. It reads local IDs through raw Room queries, taking the database from the storage's DAO. Then it inserts the new agenda reservations, event reservations and event addons. Every one of these steps goes through agendaSessionTicketReservationDao, eventTicketReservationDao and eventAddonDao on TicketStorage. The storage now exposes agendaTicketDao, eventTicketDao and ticketMapper instead. Both event-side fields are typed as EventAddonDaoImpl classes from different packages; those names are unclear, so I'm going by what each field holds, not its name. I'll point the inserts at those fields through insertNewEntities, and take the database for both prune queries from agendaTicketDao and eventTicketDao.

The reservation lists in UserTicketReservations and EventTicketReservationsInsert are now typed as AgendaSessionTicketReservationDB and EventTicketReservationDB lists. That should let the insert calls type-check. The addon list is still raw, so that call needs a look. The pruning logic itself stays as it is: the assertNotSuspendingTransaction check and the cursor reads are unchanged. The pruner still runs inside database.runInTransaction from the loadUserTickets lambda. A test should load tickets into storage that already holds extra reservations. It should then check that the extra reservations are gone, that returned reservations and addons are present, and that an empty response clears both tables.